The chat screen compares and sets message types with bare numbers such as 0, 1, 2, 8, 32 and 241: in the long-press menu, in the recall handler, in voice auto-play, in the image gallery list and on every outgoing text, voice, image, red-packet, contact-card and social-share request. Readers have to know by heart what each number means, and the values can quietly drift away from the shared list of message types. The screen should name every message type through the project's existing message-type constants in the model package, with exactly the same behaviour and values on the wire.

Today the activity treats message types as raw integers in several places. The recall listener finds the matching row and sets `m.type = 241`. The long-press handler turns a type 32 message that has no Description header into type 0, then picks its menu by checking for 0, 8, 1 and, for other people's messages, 11. The methods that build `TiRequest` objects write `TiHeaderType.Type` as 4, 8, 2, 1 or 9. The video result reads `getIntExtra("type", 10)`. The voice auto-play loop looks for `type == 1`, and the image collector looks for `type == 2`. None of these numbers says what it means except through nearby comments, and some of those comments are loose.

The model package already has `TiChatMessageType`, and this file can import it. So I will replace each literal with its named constant: RECALL for 241, GUILDNOTICE for 32, MESSAGE for 0, VOICE for 1, IMAGE for 2, VCARD for 4, BONUSPACKET for 8, SOCIALMESSAGE for 9, VIDEOCLIP for 10 and URLMESSAGE for 11. I choose this over two things the code might suggest. One is private constants inside the activity, which would just copy the shared list and could drift from it. The other is a real enum, which would mean changing `TiChatMessage.type`, the `addHeader` calls and whatever reads the type elsewhere. That is far more than a readability change should touch.

The main risk is values, not structure. Before I swap each constant in, I need to confirm it equals the number it replaces; if any one differs, a message is sent or matched as a different type. I also need to check the declared Java type of these constants. `req.addHeader(TiHeaderType.Type, ...)` is overloaded: the code calls it with a `long` for `To`, and other overloads take objects and byte arrays. If the constants are plain `int`, the same overload is chosen as before. If they are `byte`, `short` or boxed, the call could bind differently and change the encoding. The same check applies to `getIntExtra`, whose default must stay an `int`.

Some numbers here are not message types and must stay as they are. These include `sendMark` values 0, 2 and -1, the `caseId` offsets that index into the action arrays, and request code `case 300`. Mixing those up would break the menu indexing, because `caseId` depends on the order of the items in the array. The comment above the menu logic still speaks of "type 32" and "header 10". That is now a bit out of step with the named constant, though still correct, so I may reword it.

The menu branches keep their exact shape. My own text messages get copy, forward, recall and delete. My red packets get delete only. My voice messages get recall and delete. Everything else of mine gets forward, recall and delete. For other people's messages, red packets and URL messages share the delete-only branch, and voice keeps delete only. The GUILDNOTICE-to-MESSAGE fallback still depends on the Description header being null.

A test should fix the behaviour rather than the names. A recalled row should end up with type 241. A guild notice without a description should get the text menu. Each outgoing request should carry the same numeric `Type` header as before: card 4, red packet 8, image 2, voice 1, social 9. The video path should default to 10 when no extra is given. Voice auto-play should still skip to the next received type 1 row, and the image list should still collect type 2 rows whose sendMark is not -1.